On the settlement request screen, a user who has no bank account saved can still enter an amount and remark, press submit and confirm the OTP. The app then falls over, because no settlement account is selected. Network failures and unsuccessful server replies are also swallowed silently: the progress dialog closes and nothing tells the user what happened. What I want is for the screen to refuse the request with a clear "Select settlement account" message and send nothing to the server. I also want every failure path to show the user a response message instead of failing quietly.

Right now makePaymentRequest calls msettlementAccounts.getSelectedItem().toString() directly. When the account list is empty, getSelectedItem() returns null, so the request path throws a NullPointerException. It does this after the OTP step and before anything is posted. I'll check for a null selection at the top of makePaymentRequest and show "Select settlement account" through displayMessageDialog, then return early. That way no settlement call goes out and the balance stays untouched. I could disable the submit button whenever the spinner is empty instead. But an early guard in makePaymentRequest covers every route into the request, and the user gets an explicit reason, so I prefer that.

The other callbacks have the same silent-failure habit. In the account-list callback, onResponse does nothing when the response isn't successful, so I'll add an else branch that shows the errorBody string. Reading that string can throw IOException, so it needs its own catch. The onFailure handlers in the account-list and payment callbacks only dismiss the progress dialog, so each will also show t.getMessage(). In the payment callback, a JSONException while parsing gets a "Settlement request failed" dialog. Some failures have no message, and an existing handler already calls t.getMessage().toString(), which can throw a NullPointerException. I'll switch all of these to String.valueOf(t.getMessage()). These new calls use DisplayMessageDialog, while the existing ones use displayMessageDialog. Both names appear in the file, but I should confirm that the capitalised one exists on ApplicationConstant.

The test should open the screen with no saved account and check that the "No bank account saved" notice appears. It then fills in an amount and a remark, submits, and passes the OTP. It should assert that the dialog text is exactly "Select settlement account", that the server received no settlement entry, and that the wallet balance is still 10000.